The null-defaulting helper for String getters in the model classes has a one-letter name, `DefaultV.d`, which tells a reader nothing at the call site. It should get a name that says it defaults a String, and every getter and comment that refers to it should use that name.

Right now every String getter in the model classes returns its field through `DefaultV.d`. That includes `MatchSearch`, `AnchorAppointment`, `LiveChatParams`, `MaterialDetailMatch`, `EventData`, `MaterialLabel` and `MaterialDetailParams`. Several class comments also name `DefaultV.d`, for example the note on `tintName` and the `LiveChatParams` notes. A name like `ofString` states what the helper acts on, and it leaves room for siblings for other types. The alternative is to leave `d` in place and only add Javadoc, but that does not help anyone reading a getter.

This is a pure rename, so behaviour must not change. `getTintName` keeps its own null check, and the int and boolean getters stay as they are. The method in `DefaultV` needs renaming, and all other callers across the project need updating, because a stale call to `d` would fail to compile. I will also fix the comments so they don't point at the old name. A test should show that `ofString` returns the same thing `d` did for null, empty and non-empty input.